The cast quality selectors are still built against the old event emitter type and an old source lookup. The rest of the cast wiring now passes in the player-level event emitter, and the Java factories that build the cast quality managers need to reach the shared state from Java. Today they cannot do that cleanly. The abstract cast quality selector should take the same emitter type the wiring hands out, use the source provider's current source for labels, and let Java subclasses read its shared fields and override how it attaches.

AbstractCastQualitySelector currently takes an EventEmitter. The new cast wiring builds its pieces around PlayerEventEmitter, and the audio quality manager factory now supplies a Provider<PlayerEventEmitter>. So the constructor has to take PlayerEventEmitter, or the factory cannot build subclasses at all. I only switch the import and the parameter type. The calls in attach, which are eventEmitter.on for CastStopped and SourceEvent.Unloaded, should work unchanged, but I still need to check that PlayerEventEmitter offers the same on and off overloads with Class arguments.

Subclasses, some of them probably in Java, read castSessionManager, eventEmitter, selectedQuality and castState directly. From Java a Kotlin protected property is only reachable through its getter and setter, so I mark these four with @JvmField so they show up as plain protected fields. Making attach open lets a subclass hook in extra subscriptions or change their order. It still has to add the same cast-state, cast-stopped and unloaded listeners, because dispose and resetState depend on them. I leave qualities, castStateReady and sourceProvider as they are. If a Java subclass needs those too, they would need the same treatment, and that still needs a check.

When I relabel qualities, getActiveSource() becomes sourceProvider.currentSource. That value can be null, and AudioQualityBitrates.getLabel already gets a nullable config through source?.config, so a missing source still falls back to the label that getLabel returns for a null config. A test should cover two cases. First, with a current source whose config maps the bitrate, the quality is recreated with the Bitmovin label. Second, with no current source, the label comes from getLabel with a null config, and the quality is only recreated if that label differs from the receiver's. I should also check that a subclass overriding attach still registers its listeners, and that they get cleaned up on dispose.